In the detail screen's image-sizing code, the intent's width and height extras are held in local variables named `width_` and `height_`. Next to the screen's `width`, these are easy to mix up in the ratio calculation. The wanted outcome is clearer names for the image dimensions, with the same sizing behaviour as today.

Right now the code reads the "w" and "h" extras, defaulting to 360 and 480, into `width_` and `height_`. It replaces a zero in either with the same defaults, because a zero width would divide by zero. Then it sets `para.height` to the screen pixel width times `height_` divided by `width_`. The trailing-underscore names only separate the image dimensions from the local `width` taken from `wm.defaultDisplay.width` by one character. That makes the ratio line and the zero-guard comment hard to read and easy to get wrong. I'll rename them to `imageWidth` and `imageHeight`, which say what they are.

I'm only renaming, not restructuring. The defaults, the zero checks, and the multiply-before-divide order all stay as they are, so integer precision and the guard keep working the same. The comment that mentions the zero case needs the new name too. These are locals, so no other references need changing. The renamed locals are also distinct from `width` and from `height1`, so nothing gets shadowed. A test would check that `para.height` is unchanged: 1440 px for a 1080 px screen with w=360 and h=480, and a zero extra still falls back to its default.